The tab-switching code in TcxActivity uses the bare numbers 0 and 1 to mean the left and right tabs. Meanwhile the ViewPager calls in the same click handler already use named page positions. Readers have to check by hand that the highlighted tab and the shown page agree. The tab header should be selected by the same named positions the pager uses, with no change in behaviour.

In TcxActivity, tabSelectPage switches on 0 and 1. The first branch highlights the person tab and shows the left indicator image; the second highlights the group tab and shows the right one. The jfdh and jfgz click cases call tabSelectPage(0) and tabSelectPage(1), then call mViewPager.setCurrentItem(LEFT) and setCurrentItem(RIGHT). So one handler mixes literals with named positions, and nothing in the code ties 0 to LEFT. The comment notes that onPageSelected calls tabSelectPage again with the same result, which only holds if the two agree. I will use LEFT and RIGHT both in the switch cases and at the call sites. This probably needs LEFT and RIGHT to be compile-time constants with the values 0 and 1; I still need to confirm that where they are declared.

The same cleanup is happening in WaitBusFragment, CharteredBusActivity and RidingBusFragment. Those files also take shared values such as Constant.HTTP_OK and Constant.SCANSPAN. Behaviour must not change. A test should check that clicking jfdh leaves the person tab themed with the left indicator visible, and that jfgz does the reverse while the pager lands on the matching page.